The wallet transaction details screen no longer fits the shared fragment base and utility helpers the rest of the store features now use, so it fails to build. Its view model hook, data-ready callback, binding class, rounded-drawable and dp helpers, and title dispatch all follow an older shape. It also probably reads the transaction under a bundle key that callers no longer use, which would leave the details blank. The screen should build, show the passed transaction's ID, type icon and colours, and always set its "details" title on the hosting screen.

Today WalletDetailsFragment extends Hilt_WalletDetailsFragment with PointsBinding and WishListViewModel. It returns its view model through getViewModel() typed as BaseViewModel and overrides bindTransactionDetails() as if the base called it. It reads the transaction with getParcelable under "STORE_TRANSACTION_DATA". For DEBIT, CREDIT, and OTHER-or-null types it sets an icon, a text colour and a rounded background built from 180f.dpToPx() and a trailing 19. Last it resolves "details" from languageWords and sends SetTitleEvent through dispatchAction.

Sibling fragments are moving to the same base contract. WishListFragment and the sheet fragments now override createViewModel(), and WishListFragment uses createBinding and onActionReceived. So this fragment needs createViewModel() returning wishListViewModel. The base probably no longer declares bindTransactionDetails, so overriding it fails. I'll keep bindTransactionDetails as a plain method and have the base's onDataReady() call it, which keeps the body intact.

The binding class is now WalletTransactionBinding. I'll import it under the alias PointsBinding so the class header and the generic parameter stay as they are. The other features use the same aliasing trick. The helpers dpToPx, getThemeColor, DateFormatter and isRtlLanguage need explicit imports from app.util. The wildcard util.* may no longer supply them, or may supply them ambiguously; I still need to check that. The app.util dpToPx probably returns an integer, while createRoundedDrawable wants a float radius, so I'll add toFloat(). Its current signature seems to drop the trailing 19, so all three branches lose that argument. The radius stays large enough to keep the icon background round.

The argument key changes to "transaction". I need to check every place that builds this fragment's bundle so the two sides agree. A mismatch gives no crash, only a null transactionData. In that case the whole details block is skipped and only the title is set. That fallback is the edge case to keep: the title must still go out when no transaction is passed. The title now goes through dispatchActionToParent, so the host screen's toolbar gets it. SetTitleEvent probably takes a non-null String now, so I'll pass details.orEmpty(). A missing "details" word then gives an empty title instead of a type error.

The OTHER branch uses raw numeric resource ids; why is unclear. I'll leave them as they are rather than guess replacements. The when still upper-cases with Locale.ROOT, and a null type still falls into the OTHER branch.

A test should launch the fragment with a Wallet.WalletTransactionData under "transaction" for each of DEBIT, CREDIT and a null type. It should check the "ID #" text, the chosen icon and that a rounded background is set. A second case with no argument should confirm the details stay untouched and a SetTitleEvent still reaches the parent. That includes an empty string when the "details" word is missing.